ListBindingPresenter can only be built with a search-specific view factory, so list bindings are tied to the search screen. Other screens, such as the image screen's source button, need to pick their own widget and cannot use this presenter. It should accept any widget selector.

Right now ListBindingPresenter's constructor takes an owner ValueHolder and a SearchViewFactory and passes both to WidgetBinding's constructor. The index property starts at -1, meaning no item is selected yet. Because the constructor names SearchViewFactory, the presenter depends on the search package and can't serve a screen that resolves its widget some other way. A selector for the image screen, one that maps a CrossView to its image source, has no place to go.

I'll widen the parameter to java.util.function.Function and drop the SearchViewFactory import. That matches the new selector, which is itself a Function. I'd rather do this than add a second constructor or a parallel presenter per screen. WidgetBinding's constructor probably has to accept a Function as well, and existing callers passing a SearchViewFactory still need a check: if that type doesn't implement Function, those call sites will break. A test should build the presenter with a Function-based selector and confirm the index still starts at -1.